The row-binding code in the player score list adapter uses meaningless local and parameter names, which makes it hard to read and easy to misread. Examples are obj for the bound player score, outFalg (misspelled) for the note, view1 in click lambdas, and i, v, i1 in the pager's page-change callbacks. I want these renamed to say what they hold, so the next person editing the score display can follow it without guessing. Behaviour, including every displayed text, color and listener action, must stay exactly the same.

In getView, the adapter pulls the row's item out of items, casts it to PlayerScore, and keeps it in a local named obj. It then binds the pager, sets the name, total and strokes texts, and fills either the relative-to-par column or the out/in columns, all through obj. Nothing about obj is wrong. The name just gives no hint that it is a PlayerScore, and in a method this long that cost keeps adding up. I am renaming it to playerScore throughout: the bind call, the hasDisplayName/getDisplayName branch, getName, getTotal, the getRelativeToPar uses in the parse and in both sign branches, getPutts, and the fallback to getTotal.

The out-column branch stores getNote() in a local called outFalg. That reads like a typo for a flag, but the value is the player's note, shown only when AppUtils.isNumeric accepts it and replaced by "-" otherwise. I am calling it note, which matches the getter and the comment above it. The null check and the isNumeric check stay in the same order and keep the same logic.

The two row click listeners are lambdas taking view1. In the selected branch, a tap calls clearSelection. In the unselected branch, it calls selectPosition with the bound position. view1 was probably picked to avoid shadowing the view parameter of getView, which is also the name of the convertView argument. The lambda parameter cannot reuse view, because Java forbids a lambda parameter that shadows a local. So I need another distinct name. clicked says what the argument is and still does not collide.

In the holder's pager setup, the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Renaming these parameters to position, offset, offsetPixels and state matches what ViewPager passes. It also makes the one call that matters readable: scoreListener.onPagerScrollStateChange now visibly forwards a scroll state rather than an anonymous int. Renaming method parameters does not change the override signatures, so the interface is still implemented. I need to check that position inside the anonymous class does not shadow anything it reads. The two empty callbacks use nothing, and onPageScrollStateChanged only reads state and scoreListener, so that is fine. Any enclosing position goes out of scope there, which is harmless.

I am not touching the comment saying totalView shows the player's name while nameView shows the display name. That is odd naming at the view level, but renaming view fields would reach into the ViewHolder and the layout, and it is outside this cleanup. The same goes for the hard-coded colors and the printStackTrace in the parse fallback. Those are behaviour and are meant to stay as they are.

Every change is a local or parameter rename within a single scope, so no other file has to change and no caller sees anything different. A test would not tell the versions apart, which is the point. If there are existing adapter tests, they should still pass unchanged. They should cover a positive relative score rendered with a leading plus, a negative one as-is, zero or an unparsable value as "E", a non-positive total as "-", a non-numeric or null note as "-", and null putts falling back to the total. A quick compile plus one pass over the list in both display modes, including a page swipe to confirm scroll states still reach scoreListener, is enough to confirm nothing shifted.